The batch conversion screen and the conversion result screen still accept extras that nothing uses. The batch screen reads a "type" extra. The result screen reads "down", "filekey" and "type", left over from conversions that are no longer remote. Please drop these so that each screen's documented extras match what it actually needs and callers stop passing meaningless values.

PiLiangActivity reads a "type" string extra in onCreate into a `type` field, and its doc comment lists it among the extras. ConvertSuccessActivity does the same with "down", "filekey" and "type". Its doc describes "down" as the download address, "" for local ones. Conversions now run on the device, so these values look dead. I still need to search each activity for reads of the fields before deleting them. The cleaner fix is to remove the fields, their reads and the doc mentions outright. Defaulting or ignoring them would keep a misleading contract in place.

The other half of the work is the callers. FileListActivity, and anything else that starts these screens, probably still does putExtra("type") or passes down/filekey. Those calls should go too, or they become silent no-ops. Missing extras already default to "", so old intents won't crash. A test should check that both screens open with only the documented extras: title, list and the settings for the batch screen, and path and title for the result screen.